The coroutine that marks chat messages as received, deleting each message and its linked content before reporting the deleted UUIDs to the server, no longer builds. Its collaborators have been renamed: the shop product, purchased item, survey and timetable services, their DAO methods and adapters, several entity fields and the no-op action. This file still uses the old names. I want it to compile against the current model and data layer with its cleanup behaviour unchanged. It runs every time received messages are processed, so the build breaks until it is fixed.

Today the coroutine goes through each message and switches on the content type ordinal. For shop products (5) it removes the chat link and deletes the product only when no other message links to it. For purchased item collections (6) it uses the same sharing rule, and it also removes every item's public images before the items and the collection row. For surveys (7) it deletes the survey row, queries for other rows with the same id, and drops the questions only when none remain. Timetables (8) follow the link-then-entity pattern again. After that it removes the message's image record, deletes the message itself, and sends the collected UUIDs in an AllMarkChatMessageUuids request only when the list is not empty, passing the constructor's callback through unchanged.

The problem is purely one of names. The type and member names this file uses have been renamed in the data layer. ShopProductService is now ShopProductRepository, PurchasedItemCollectionService is PurchasedItemImageManager, SurveyService is SurveyManager, and TimetableService is TimetableRepository. The DAO lookups are now getChatMessageLink, getChatLinksByCollection, getCollection, deleteCollection, findByKey and getSurvey, and the deletion adapters now expose handle instead of e. The Survey date fields are openedDate and closedDate. The purchased-item collection type comes from the relations package, an item's image list is collectionItems, and the question relation is SurveyQuestionFull. The related view model and SurveyManager code already use some of these new forms, such as surveyDao.getSurvey and SurveyQuestionFull. So I am aligning this file with them rather than adding aliases under the old names. Aliases would keep two vocabularies alive.

For the grouping map in the survey query, I am swapping the unclear f1.o_2 type for androidx.collection.LongSparseArray, with containsKey, put and get. These read plainly and match the long-keyed first-pass and second-pass lookup. I am qualifying Function1 in the constructor as kotlin.jvm.functions.Function1 so it cannot resolve to some other type. I am also replacing NoOpAction2.instance with NoOpUnitAction.INSTANCE.

Two adapter names worry me and still need a look. The survey deletion now goes through surveyDao.__upsertAdapterOfSurveyQuestion_1, and the timetable link deletion goes through timetableDao.timeSlotDeletionUnused. Neither name says "delete this survey" or "delete this link." Before I rely on them I have to check in the DAO implementations that they really are the deletion adapters for Survey and ChatMessageTimetable. If they are not, the survey branch would write the row back instead of removing it, and then the later "no remaining surveys" check would never see an empty result.

The edge cases stay as they are. A missing link, product, collection, survey, timetable or image skips its branch. Items whose image list is null are skipped. A null stored status or date stays null. An unknown status name still throws from valueOf. The deletion order is still images, then items, then the collection.

A test should cover one message of each content type and check what ends up in the database. A shared product or collection must survive while another message still links to it. Questions must be dropped only when no other survey row with that id remains. Item images and the message image must be gone, and the message row must be deleted. With an empty message list, no request is sent and the callback is not handed over; with a non-empty list, the request carries exactly the deleted UUIDs.